The dialog fragments, ShadowDialog among them, still write an explicit cast on every findViewById call, for example (SeekBar) rootView.findViewById(...). With a current compile SDK, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. The wanted outcome is for these lookups to read without casts while every dialog behaves exactly as before. The same cleanup should be applied consistently across the dialog classes.

In ShadowDialog, onCreateView looks up its sample TextView muestra, the five SeekBars (barra_color, barra_color2, barra_profundidad, barra_difuminado, barra_transparencia) and the cancel Button boton2. Each lookup has a cast in front of rootView.findViewById. The cast is noise now, because findViewById is declared as <T extends View> T, so the declared type of the local already tells the compiler what to return. The cast adds nothing at compile time, and a wrong id fails at runtime either way, as a ClassCastException at the assignment.

I simply drop the casts and keep each variable's declared type. I don't swap in view binding or a wider refactor, because that would touch layouts and behaviour and isn't needed to remove warnings. The edge case to check is a call whose target type can't be inferred. SocialDialog passes findViewById straight into setupLink, and that only works if setupLink's parameter is typed as a View subtype; I expect it to be Button. CustomStickerFragment's v.findViewById(100+position) assigned to a NetworkImageView infers fine. Anything chained directly on the result would still need a cast, so I leave any such call alone.

The same edit goes into ContactDialog, SocialDialog, ConfigDialog, CustomStickerFragment, AlbumsSyncDialog, FullSyncDialog, CategoryDialog, FrameSourceDialog, ImageSourceDialog and probably further classes. I should also confirm that compileSdk is high enough for the generic signature, which it probably is. There's no behaviour to test. A clean compile plus opening each dialog once is enough to confirm nothing regressed.